The data-binding classes match variable and property IDs against hard-coded integers such as 425 for userInfo and 29 for battleResult. These numbers are only correct while the generated BR table keeps the same assignments. Adding or renaming any bindable property can silently shift them. Then setVariable rejects real variables and change notifications go to the wrong property. The IDs should always track the BR table automatically.

Right now FingerboardBattleEndBinding.setVariable compares variableId with the literals 425 and 29. setUserInfo and setBattleResult pass those same literals to notifyPropertyChanged. The BR class assigns these numbers at build time, so the literals are a snapshot that goes stale when the property set changes. When that happens the failure is quiet. setVariable returns false, or an observer gets the wrong field id, and the UI just stops updating. I will reference BR.userInfo and BR.battleResult directly and import com.telroren.guitarworld.BR. I could instead keep the literals and add a comment or an assertion, but that only records the drift rather than preventing it. The dirty-flag bits are local to this class and stay as they are.

The same literals are spread across sibling bindings: the social user items, LevelEndBinding with 198 for levelResult, and the relationship handlers that use 0 and 135, which map to BR._all and BR.followed. All of them need the same replacement. The "425: userInfo, 29: battleResult" comment above setVariable becomes misleading and should probably be updated. A test should call setVariable with BR.userInfo and BR.battleResult and expect true, call it with an unrelated id and expect false, and check that a registered callback receives the matching BR ids.